When a merchant application photo is picked from the gallery or captured as a bitmap, the cached JPEG is named using the file requirement's `code` field. It should use the requirement's `key` so cached images line up with the key the upload files are tracked by.

ImageSaver writes every chosen or captured image into the cache directory as "mch_" plus an identifier from merchantFileRequirement, an underscore, the current time in milliseconds, and ".jpg". Both paths use `code` for that identifier: the one that copies from a content Uri through the ContentResolver, and the one that compresses a Bitmap to JPEG at quality 95. Elsewhere, MerchantApplyUiState.files is now typed as a map from String to MerchantApplyFile. That map is probably keyed by the requirement's `key`, so naming cache files by `code` is inconsistent with it.

The fix is to switch both filename builders to `key` and leave the timestamp suffix, the read error and the compression check as they are. Both sites have to change together, or the two capture paths would name files differently. I still need to confirm that `key` is always non-empty and safe to use in a filename, and whether anything parses these names or looks them up by `code`. A test should check that both paths produce a name beginning with "mch_<key>_".